The onboarding screen has two skip buttons, and they behave inconsistently. Each is wired through a different helper with unclear names. Both should simply end onboarding and open the main screen. The screen's view binding should also come from the app's own generated binding package.

At present OnBoardingActivity gives btnSkip2 an OnboardingClickListener with kind 0 and btnSkip a separate SkipClickListener with kind 1. The binding is imported from an unclear lc package. The two skip paths should do the same thing, finishing onboarding and starting MainActivity. So I will route both buttons through OnboardingClickListener, passing kind 0 and 1, and let its onClick start MainActivity and finish the activity. That lets me drop the ga.SkipClickListener import instead of keeping two listener classes that must stay in sync. The binding import moves to com.dordavex.inkacast.databinding.OnboardingBinding. That binding has to expose viewPager, btnSkip and btnSkip2 from the onboarding layout.

Settings.Secure.getString can return null for ANDROID_ID, so I will declare deviceId explicitly as String? to make that visible. Any later use then has to cope with null, which still needs a check. A Robolectric test should press each skip button and assert that MainActivity is the next started activity and that onboarding finishes.